While the page view is being set up, a stray read of its transition value is made and then ignored, just before the transition is actually set. It does nothing useful and clutters the setup. The page view should be configured with only the statements that matter.

In the setup routine, after the two image views are added to _pv and page 0 gets its tag, the code calls mostCurrent._pv.getTransition() and throws the result away. The very next statement calls setTransition with 24. The getter's value is never stored or compared, so the call is probably left over from a bare property access in the source script that compiled into a getter with no effect. Unless getTransition has a side effect inside the page view class, which I still want to check, it changes nothing.

The fix is to drop the call and keep setTransition(24) as the single transition statement. I won't add a check that reads the value back, because nothing here needs one. The matching script line probably needs removing too, to keep the script and the generated code in sync. A test should confirm the page view still ends up with transition 24 and that page 0 still carries its tag.